The app keeps much of its state in static fields on mTools, and that state survives from one test to the next in the same JVM. Each test class resets its own partial, differing subset of those fields, so a test can pass or fail depending on which test ran before it. Every test should start from mTools' initial values no matter the order. Also, the trading and money test bases each carry their own copy of helpers for starting the app and reading or tapping list rows. Every app test should be able to use one shared copy.

Today AppTestBase's @Before, startServer, only picks up StubServer.current. The resetting of mTools happens further down. MoneyTestBase and TradingTestBase each have a resetAppState. ApplyAndIndexTest and InsuranceJobsTest clear a few fields at the top of their own user() setup, and MoreTabTest, WebPagesTest and AccountJobsTest have small reset methods of their own. The lists differ. For example, TradingTestBase clears shipandatas, selectgegu, type, isFirst and isRefCC but not isBankCard or the money totals. MoneyTestBase does the reverse, and zhishu is cleared by none of them. A field that one class sets and another class assumes is at its default leaks between tests.

The fix I want is one reset in AppTestBase's existing @Before. It puts every mutable mTools field back to the value it starts with and clears its four collections. Then the per-class copies can go. I prefer this to fixing each subclass's list, because the next new test class would fall into the same gap. JUnit runs a superclass @Before ahead of a subclass's, so the user() methods that go on to set up a user still run after the reset and see clean state. Non-mTools state such as JobObject's fields stays where it is, in InsuranceJobsTest. Some of the removed resets also cleared mTools.sp. The shared reset covers only the static fields, so where the stored preferences get cleared still needs a look.

The helpers move the same way. startApp, items, count, rowView and tapRow become public static on AppTestBase. They are the bodies both bases already had, with the header offset in tapRow and HeaderViewListAdapter unwrapped in items. One clash needs care. TradingTestBase's row returns the row View, while MoneyTestBase's row returns the row's texts. I settle on rowView for the View and leave MoneyTestBase's String row alone, so the trading tests that called row for a View have to switch to rowView.

A test should pin down order independence. One test sets, say, isOpen, shipan_num or a filled selectgegu, and a later test in another class expects the defaults. Running the suite in either order should pass.